The shared string helper in the `unnamed` package is still called `StringDecoder`. Its calls are spread across widget logic, players, bindings, fragments and constants. The name no longer describes what the class does, and it makes the call sites harder to read. We want every caller, in both Kotlin and Java, to use the helper under the name `CipherFacade` instead. Nothing else should change: each transformed value, resource lookup, database name and event match must come out exactly as it does today. The whole project must still build with no leftover references to the old name.

Right now `CalendarStudentViewLogic` imports `unnamed.StringDecoder` and calls `StringDecoder.keyedTransform` everywhere it needs text. That covers the six `weekTitles` entries, the six rows of four in `hanziRows` and `pinyinRows`, and the resource names in the background-image branch. In that branch the `when` on `bean.isBoy` and `config.code` against `WidgetType.Calender_Student_42` and `Calender_Student_22` picks a transformed prefix and appends `i`. A second transformed value is then passed as the resource type to `getIdentifier`. The class is not used for anything else in this file, so here the job is to swap the import and each qualifier, and leave the arguments and the surrounding logic as they are.

The need is about naming. `StringDecoder` says little about the keyed transform the callers depend on, and the helper is reached from many unrelated places. I want one name that every caller uses. Other parts of the codebase also go through `decode`, for example the media URI in `WoodenFishPlayer`. So the renamed class has to keep both `keyedTransform` and `decode` with their current signatures.

I considered a typealias, or a thin deprecated `StringDecoder` that forwards to the new class. Either would let callers move over bit by bit, but it keeps two names in use indefinitely, and the old one is what we want to get rid of. Java callers cannot see a Kotlin typealias anyway, and several callers are Java: `AdRequestInfo`'s static final keys, `StatDatabaseHolder`, and the view binding classes that build their `NullPointerException` message. A straight rename at every call site is cleaner and simpler to review.

The Java callers are the main edge case. They call `keyedTransform` as a plain static method, so the renamed class must expose it to Java exactly as it does today. If it is a Kotlin object, that probably means keeping whatever `@JvmStatic` or equivalent the old one has; this still needs a look. The binding classes sit under different app packages (`com.gallarex.xdzmbz` and `com.dalritro.pipi.wallpaper`), so the import must be fixed in each of them, not only in the main module.

Behaviour has to stay identical because many callers compare against or depend on the exact returned string. `SuperWidgetProvider2` matches `DeviceStatusChangeMsg.changeList` entries against transformed values. `StatDatabaseHolder` derives the Room database name from transformed prefixes and `replaceAll` patterns, so a changed result would silently point at a different database. In this file, a changed prefix or resource type would make `getIdentifier` return 0 and leave `ivViewBg` without an image. The rename must not touch the transform itself.

A test should pin down that `CipherFacade.keyedTransform` and `CipherFacade.decode` return exactly what the current helper returns for the same inputs. It should also check that the calendar view still resolves a nonzero drawable id for each widget code and gender combination. Beyond that, the project should compile across all modules with no remaining reference to `StringDecoder`, including the generated binding classes that were moved.